The screen where a user obtains VIP status still uses the older configuration accessor (`AppConfig.newServerMode()`) and the older fluent view helpers (`viewById`, `textViewById`). The surrounding activities, such as the pay and offers screens, are being moved to the current configuration and view-helper API, so this screen is now the odd one out. It should use the same accessors as its siblings, for reading and writing settings, for checking login and VIP state, and for wiring views. Behaviour must stay exactly as it is: the same preference keys, defaults, visibility rules, listeners and request codes.

Today this activity reads every setting through `AppConfig.newServerMode()`. That covers the `vip_need_login` string with default "0", the VIP and logged-in checks, the `setting_pay_to_background` and `setting_pay_clicked` flags, and the writes to `setting_check_account` and `setting_free_start_time`. For its views it uses `viewById` and `textViewById`, chaining `clickListener`, `visibility`, `gone`, `visible` and `textRes`. The pay and offers screens that change alongside it move to `AppConfig.getInstance()` and to `getTitleBar` and `findViewHelper` with the matching setters. If I leave this file as it is, it keeps depending on the old surface, and that surface can't be retired.

The mapping has to be one-to-one, so nothing behavioural moves:
- `getStringSetting` keeps its key and its "0" default.
- `getBooleanSetting` becomes `getBooleanPrefDefaultFalse`.
- `putBoolean` and `putLong` become `putBooleanPref` and `putLongPref`.
- `isLoggedIn` becomes `hasUser`.
- `isVip` becomes `isVipGrade`.

The boolean swap is correct only if the old getter also defaulted to false for a missing key. The new name spells that out, but I still need to check the old implementation. I also need to confirm that `hasUser` and `isVipGrade` answer the same questions as the methods they replace. Otherwise `setupMenuItems` and `onCreate2` could take a different branch.

For views, I follow the sibling files. Generic views use `getTitleBar(id)` with `setOnClickListener`, `setVisibility2`, `setGone` and `setVisible`. The one text update, the submit button switching to `R.string.pl_continue`, uses `findViewHelper(id).setTextRes`. The name `getTitleBar` is unclear for a lookup of arbitrary ids like `R.id.cancel` or `R.id.check_container`. I use it anyway because the other screens treat it as the general view helper. Inventing a third lookup path here would split the codebase further. The `payed_before` line chains `setVisibility2(...)` into `setOnClickListener(...)`, so `setVisibility2` must return the helper for the chain to compile.

I considered leaving the old calls in place and only changing the config accessor. That would keep two view APIs in one class, though, and the other files move both together, so I do the same. I also keep the structure untouched. The early return with `RESULT_OK` when the user already has VIP grade stays. So do the `setContentView` before wiring, the 303 and 700 request-code handling in `onActivityResult`, and the login redirect through `getRouteClass35` with request code 700. Keeping these lets the refactor be reviewed as a pure rename.

The edge cases are the ones where a helper might behave subtly differently:
- Visibility of `payed_before` when neither flag is set, exactly one is set, or both are set. The OR must still show it whenever either flag is true.
- `needLogin` when `vip_need_login` is missing or differs only in case, since the comparison is `equalsIgnoreCase` against "1".
- `setGone` and `setVisible` must map to `View.GONE` and `View.VISIBLE`, not `INVISIBLE`.

A test should cover `onAccountChecked`. It should assert that the account view is hidden, the result view is shown, the submit text becomes `pl_continue`, `setting_check_account` is stored as true, and `setting_free_start_time` holds a current timestamp. It should also check that `payed_before` visibility follows the two pay flags. Finally, `onActivityResult` with 303 should show `check_container` and hide `tips_container`.